In the tournament-wise stats list, a row whose model has fewer than four stats shows wrong numbers. Its stat columns and the other-data text keep values left over from a previously recycled row. Each row should show only its own data, with empty stat columns where a stat is missing.

Right now `convert` in `TournamentWiseStatesAdapter` calls `listStats.get(0)` through `get(3)` inside a try/catch. When `getStatsData()` returns fewer than four entries, the first out-of-range `get` throws, and the catch just prints the stack trace. Every later `setText` is skipped, including the one for `tvOtherData`. Because the holder is a reused view, those skipped fields keep whatever the last bound row left in them. The comment above the block even states this four-stat assumption.

I'll add a small helper that returns the value at an index when it exists and an empty string otherwise, and use it for all four columns. Then each field is always written and the exception never fires for short lists. Adding a separate size check before each line would work but is repetitive. Widening the catch doesn't help, because the skipped writes are the real problem. The helper takes `getValue()` as a `CharSequence`, which probably matches its type.

A null stats list still throws and is caught as before, so I'm not handling it here. I'll update the comment to say missing columns are shown empty. A test should bind a full row and then a two-stat row to the same holder. It should check that the third column and `tvOthers` are empty and that `tvOtherData` matches the second model.